The view binding classes for the course item layouts look up their child views through `R.ViewId.*` rather than the standard `R.id.*` resource IDs. These references should use `R.id`, so the bindings resolve the same IDs the layouts declare and the classes compile against the project's R class.

Each binding's `bind` method sets `id` to the resource ID of the next expected child, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of those assignments reads from `R.ViewId`. Android puts view IDs on the `R.id` nested class, and I can't point to anything that defines a `ViewId` class. So these references probably fail to resolve, or at best don't line up with the IDs in the layout XML.

The fix is to point every lookup at `R.id` with the same field names: `iv_pic`, `ll_english_outer`, `tv_name` here, and the matching names in the other item bindings. The lookup order, the null checks and the casts all stay as they are. That keeps the error for a missing view reporting the first absent ID. I need to sweep every binding that uses `R.ViewId`, not just this one. A test should inflate each layout, bind it, and check that it returns a non-null binding.